In Actor, getBounds branches on hasFlag(1), but both branches compute the same thing. Readers can think the facing flag changes the collision box when it does not. Please make the code and its doc comment say plainly that the box is the same whatever the facing.

Right now getBounds fills the first two entries of bounds from points 0 and 1 of the current frame, offset by posX and posY. It then checks hasFlag(1), and each branch sets bounds[2] and bounds[3] from points 2 and 3 with the same offsets. The condition has no effect. Worse, it reads as if a flipped actor gets a mirrored box, and the comment about "also when flag 1 is set" adds to that. I'm collapsing it to one unconditional pair of assignments and changing the comment to "whatever the facing".

The other choice the code hints at is to make the flag branch really mirror the box. That would change collision behaviour for every caller, and nothing here says mirroring is wanted, so I keep the behaviour exactly as it is. The getPoint calls still pass false, and the short casts stay.

A test should check that the bounds are identical with flag 1 set and cleared.